The runnable that carries out a pressed control button on the main screen no longer builds against the current activity, the VR view and the view-binding classes. It still uses an unclear helper class for null checks and reads members under old names. It also sets a seek flag that the seek slider listener does not read, so the two seek paths can disagree. I want it to compile against the current names and to keep its present behaviour for every control. Seeking and range seeking should go through the same state the slider listener uses.

Today the run method of ButtonActionTask checks its captured activity and control type with an unclear helper, d.e. When the activity's lateinit binding is missing it calls d.g. It then takes the content binding and the VrView from binding.contentMain and switches on the control's ordinal. Along the way it reads and writes several members on MainActivity and VrView: seeking, rangeSeeking, videoRangeReset, horizonSupported and resetRotation. The other files in this change show that those names no longer exist. The activity now declares a real ActivityMainBinding. Its content layout is reached through content, and ContentBinding lives in the databinding package, not viewbinding. The Kotlin null-check calls are spelled through kotlin.jvm.internal.Intrinsics.

Most of the work is renaming. I use checkNotNullParameter for the two captured values. throwUninitializedPropertyAccessException replaces the binding-missing call, and the throw null after it stays so the flow is unchanged. The expression check uses checkNotNullExpressionValue. I keep the literal messages as they are, including "contentMain" on the content binding check. It is only the text of a diagnostic, and changing it gains nothing. I considered writing a small local null-check helper to hide the change, but the sibling UiUpdateTask is moving to Intrinsics directly. Staying consistent with it is better than adding another indirection.

The field renames need care, because two of them change meaning and not only spelling. SeekSliderListener already reads activity.sliderTracking, and it is moving from activity.rangeSeeking to activity.rangeTracking. The button path, though, writes seeking and rangeSeeking. So a seek begun from the button did not mark the state the slider listener checks. Writing sliderTracking and rangeTracking here makes both entry points share one flag. That is the point of the change, not a cosmetic rename. videoRangeReset becomes rangeChange. It is still set when the target position passes getVideoRangeTo, and whatever reads that flag probably still needs a look to confirm the meaning carries over.

In the horizon case (ordinal 4) the condition now reads sensorMotionActive instead of horizonSupported. The fallback call becomes resetCamera instead of resetRotation. The structure stays the same. If keepHorizonActive is already set, it is cleared. Otherwise, when neither sensor motion nor classic rotation is active, the camera is reset. If either is active, classic rotation is switched on. I should confirm on VrView that sensorMotionActive means "sensor-driven view is running", because the branch depends on that.

The edge cases sit at the end of run. When touchIndicator was on the seek slider and the new control differs, playback resumes if resumeAfterSeek is set, then sliderTracking is cleared. The same happens for rangeFrom and rangeTo with resumeAfterRangeSeek and rangeTracking. Only the flag names in this code change, and the ordering does not. touchIndicator is still updated last, so a repeated press on the same slider control does not re-capture isPlaying. Other callers, such as UiUpdateTask and MainActivity itself, are being updated alongside this. Anything else still writing the old names has to be found.

A test should press the seek control while the video plays and check that sliderTracking becomes true and resumeAfterSeek captures true. Then it should press a different control and check that playback restarts and sliderTracking clears. It should do the same for rangeFrom and rangeTo with rangeTracking. For ordinal 4 it should cover each of the three branches and confirm that resetCamera fires only when keepHorizonActive, sensorMotionActive and classicRotationActive are all false.